On the home tab, pressing back pops an earlier tab change instead of leaving the screen. The content area then shows another tab's fragment while the bottom navigation still marks home as selected. Back from home should simply leave the screen, so the content and the selected tab stay in step.

Today onBackPressed sends any non-home tab back to bnv_home. On home it calls super.onBackPressed(), and that first pops the fragment back stack. loadFragment uses replace plus addToBackStack(null) on every tab change, so switching tabs a few times stacks up entries. Back on home then undoes the last replace and shows some other tab's fragment, but bottomNavView keeps home selected. That mismatch is the bug. I could drop addToBackStack. That would change how every transaction is recorded, though, and other code may count on those entries, which I still need to check. Calling finish() when home is selected fixes the exit path directly and leaves loadFragment untouched.

I also need to update the comments in loadFragment and onBackPressed so they state that back never pops the stack. The back stack still grows with each switch, but nothing pops it from here any more. A test should build the activity, which starts on home, dispatch a back key down and up, idle the looper, and assert isFinishing(). The existing test for back from other tabs should keep covering the switch to home.